Submitting the registration form freezes the app. Tapping the register button sends the request from the click handler on the UI thread and waits for the answer. While it waits, the screen does not respond and the user gets no sign that anything is happening. On a slow connection this can look like a hang.

Registration should behave like the other account forms (login, password recovery, change password), which are moving to the same pattern. The request should run without blocking the interface. A progress indicator should hold the form while it is pending. The existing success and failure outcomes should stay unchanged.

Today `onClick` in `RegisterFragment` builds the `NameValuePair` list from the email, password, repeated password and terms checkbox. It then calls `Common.jsonDictWithContentsOfURL(TVRPlusGlobal.s_registerUrl, nvp)` inline and branches on the result. A non-null response with `success` true sends the "succeeded" GA event, shows the feedback alert, dismisses the keyboard and goes back. Anything else, including null, sends "failed" and shows the "Inregistrare esuata" alert. The problem is that the network call happens inside the click handler on the main thread, so the UI is stuck until the call returns.

I'll wrap the request in an anonymous `AsyncTask<Void, Void, JSONObject>`. `onPreExecute` calls `m_activity.startWork()` so the progress overlay covers the form. `doInBackground` makes the request. `onPostExecute` calls `endWork()` and then runs the same success and failure branches as before. For the background call I'm using `Common.directJsonDictWithContentsOfURL`, the variant the sibling fragments now use. It is probably the plain synchronous fetch without any UI-thread handling of its own, which is what a worker thread needs. That is worth confirming in `Common`. I'm choosing `AsyncTask` over a raw thread because `MainActivity` already uses it, for example `MenuUpdateAsyncTask`, and its lifecycle callbacks line up with `startWork`/`endWork`. Keeping the shape identical to `RecoverFragment` and `ChangePasswordFragment` keeps the three forms consistent.

There are some details in the move. `nvp` has to become `final` so the anonymous class can capture it. Its values are read from the inputs at click time, so edits made during the request don't affect what is sent. Inside the task, `getActivity()` could return null if the fragment detaches before the response arrives. For that reason I'm passing `m_activity` to `sendGAEvent` instead, which also matches the siblings. The null-response path must still fall into the failure branch, and the task keeps the `response != null` guard for that. `endWork()` has to run before either alert so the overlay never stays up. The keyboard dismissal still comes before `goBack()`. A remaining concern is the fragment being torn down mid-request: `goBack()` would then act on whatever screen is current. The overlay probably blocks most ways of leaving, but back navigation during work still needs a look.

A test should check three things. First, that `startWork` is called before the request and `endWork` after it, on every outcome. Second, that a success response triggers the feedback alert, keyboard dismissal and back navigation. Third, that both a null response and `success` false show the failure alert without navigating away. It should also confirm that the request no longer runs on the main thread.